The network callback methods in PostSellRentActivity use meaningless parameter names: onFail takes s and s1, onSuccess takes s and s2, and onCancel, onSubmit and onClickOk each take s. Anyone reading the handlers has to work out that the first argument is a request or alert tag and that the second is either the server response or an error message. Other activities implementing the same callbacks are being moved to consistent names such as tag, response and errorMsg. This screen should follow the same convention so the handlers read clearly. Behaviour must stay exactly the same.

Today PostSellRentActivity implements the request and alert callbacks with opaque parameter names. In onSuccess, s is compared against "post", and s2 is logged and parsed as a JSONArray whose first object's StatusCode is checked against "200". In onSubmit, s selects the retry of postProperty. In onClickOk, s being "postProperty" sends the user to MainActivity with the task cleared. onFail ignores both of its arguments, hides the progress dialog and raises a "post" alert. onCancel is empty. Nothing is broken, but the names say nothing about their roles. The other activities implementing the same interfaces are moving onFail's first argument from volleyError to tag, which suggests that argument is really the request tag and not a Volley error. I want this file to match them.

I am renaming the parameters only. The first argument becomes tag everywhere. onFail's second argument becomes errorMsg, and onSuccess's second becomes response, matching what PropertyDeailsActivity gets in the same pass. I also update every use inside the bodies: the equalsIgnoreCase checks, the Log.e call and the JSONArray construction. If one is missed, the code will not compile, because the old names disappear. I am not touching the redundant toString calls on a String, the "Resss" log tag, or the spelling in the success message. Changing those would mix behaviour or text edits into a pure rename.

Parameter names in an override do not affect dispatch in Java, so callers are unaffected. A test does not need new assertions. A compile check, plus the existing behaviour of a "post" success with StatusCode "200" leading to the final alert and then to MainActivity, is enough to confirm nothing moved.